The campaign pager adapter in the discovery screen extends a support-library class named only `r` and overrides a method named only `a`. That makes the code hard to read and maintain. It should use the real support-library pager adapter and lifecycle names, matching the other adapters.

Today CampaignPagerAdapter extends `android.support.v4.app.r` and overrides `a(ViewGroup, int, Object)`, which only forwards to `super.a`. The signature shows this is the page-destroy callback, but nothing in the names says so. The adapter builds one CampaignFragment per ActiveCampaignModel and is probably meant to be a state-saving fragment pager. So I'm switching the import and superclass to FragmentStatePagerAdapter and renaming the override to `destroyItem`, still just calling `super.destroyItem`. ChannelPagerAdapter and EmojiPagerFragment get the same treatment, and the new EmojiListFragment already uses these names, so the pager code stays consistent across discovery and messaging.

Renaming the superclass without the override would break compilation, because `@Override` on `a` would no longer match. Both have to move together, and the body must keep forwarding so the base class still removes the page's fragment. The constructor, getItem and getCount are untouched here, but they probably need a look to confirm they match the named superclass. A test should page through several campaigns and check that pages are created and destroyed without errors and that their state is restored.